Tapping 保存图片 on a post's generated poster puts two copies of the image into the gallery: one saved by the channel list and one by the poster dialog itself. It should save exactly one picture and still show the 保存成功 toast.

Today, when 保存图片 is tapped, `ShareDialogAdapter.onChannelClick` calls `FileSaveHelper.saveImage` with the path from `imagePathProvider`, then sends message 16. `SpecialTopicSharePostDialog` handles 16 by calling `savePoster()`, which probably also writes the poster. So two inserts land in the gallery. I'll make one owner do the saving. The panel knows which bitmap is the poster, so the adapter should treat `CH_SAVE_IMAGE` like `CH_COPY_LINK` and just `send(channel)`. The dialog then saves whatever `savePoster()` produces. For that, `savePoster()` probably has to return the rendered image's path instead of saving it itself. I also update the adapter's class comment to say the panel does the saving.

Dropping the adapter-side save affects every panel that relied on it, so each panel that handles 16 needs a look to confirm it now saves on its own. The `imagePathProvider` may end up unused. A Robolectric test should open a post, generate the poster, tap 保存图片, wait for 保存成功, and assert exactly one content-resolver insert.